In the auction goods detail screen, if the user rotates the device while the pay dialog is open, the dialog should not come back on the recreated screen. The same should hold for the seller's sell-goods dialog, which the user can reopen from its row. Tests should pin this down.

The test reaches the pay dialog the normal way. It logs in, loads the profile, opens the auction item "拍卖 满绿翡翠平安扣（拍卖）", taps btn_operate, and cancels the InfoBoxDialog. At that point a fragment tagged "PayDialog" is showing. I am not sure what happens to that fragment when the activity is recreated. The fragment manager probably restores it, and a dialog rebuilt from saved state may be missing whatever the activity handed it when it was first created. The wanted behaviour is that GoodsDetailActivity comes back without it. So the test recreates the activity and asserts that findFragmentByTag("PayDialog") returns null.

The dialog code that actually gets dismissed is elsewhere, and I still need to check how it ends up not being restored. The seller test covers the matching case. It recreates the sell screen while SellGoodsDialog is open, looks up the list again, and taps the row's sell button. Then it confirms the dialog still works when reopened from the row, after recreation.